The donut chart's percentage labels for cows and bulls are sometimes wrong. A share just under 1%, such as 0.99, shows as "01.0%". When the server returns status "500", the user sees the failure toast, but the view still tries to read the statistics from the failed response. Labels should always read correctly, and a failed request should stop there.

The labels use a DecimalFormat of "#.0", which drops the integer digit below 1. To make up for that, the code puts a "0" in front whenever the raw proportion is less than 1. The check runs on the value before rounding, but the formatter rounds. So 0.99 formats as "1.0" and still gets the prefix, giving "01.0%". Tightening the threshold would only move the edge case. A "0.0" pattern always prints at least one integer digit, so the prefix can go entirely. That gives "0.5%", "0.0%", "1.0%" for 0.99, and "30.0%" for 45 of 150. A test should pin down those four values, along with the zero-cattle case that leaves both proportions at their default.

In the response handler, a "500" status shows the toast and then falls through to getJSONObject("returnMessage"). On an error payload this probably throws, or it builds chart data from nothing. Returning right after the toast ends the handler cleanly. I'd check that this early return still leaves the chart in a sensible state, and a test should confirm that a 500 response doesn't touch the chart data.